Product rows in the list break when a product's picture URL is blank, for example an empty string or only spaces. Instead of showing the usual fallback logo, the image load fails outright. Separately, when rows are recycled while scrolling, a picture that is still loading for the previous product can land in the reused row and show the wrong image. Blank URLs should show the fallback logo straight away, and a reused row should never display a picture meant for another product. Both the start and end items of a row need this.

Right now, when there is no cached picture file, each slot in the row passes `product.getPictureUrl()` straight to `Picasso.get().load(...)`. The only safety net is the `.error(R.drawable.img_logo_2_48dp)` fallback, and the comment there admits there is no empty check. The fallback does not cover a blank path, because Picasso refuses a blank string at request time rather than failing the load. So a whitespace-only URL never reaches the error drawable. I am adding a branch between the cache check and the network load. When the URL is non-null and blank after trimming, it sets the logo resource directly. It goes in both the start and end bind paths, and the comment in the remaining branch now mentions only the missing pattern check. A null URL still goes to Picasso as before. I am leaving that case alone.

The new branch introduces a recycling hazard. It bypasses Picasso entirely, so it no longer cancels whatever request Picasso still has attached to that ImageView. An earlier load for a different product could complete afterwards and overwrite the logo. The holder's reset routine clears the image with `setImageBitmap(null)`, which does nothing to pending requests. I am adding `Picasso.get().cancelRequest(...)` before clearing both `startProductImageView` and `endProductImageView`. This seems better than sending blank URLs through Picasso with some placeholder trick. The other adapters that reset image views in the same way need the same cancel call.

Tests should check three things. A URL of spaces binds without an exception and shows the logo in both the start and end slots. A cached picture still takes priority. Resetting a holder cancels the pending request for each image view, so no late result lands in a reused row.